The gzip check and other networking and data-access code call OkHttp and RxJava through odd single-letter type and method names (okhttp3.t, a, b, g) that are unclear and probably do not match the libraries' public API. The code should use the standard, readable API so it builds and can be maintained.

Today `isGzipEncoded` takes an `okhttp3.t` and calls `b()` to iterate header names and `a(key)` to read values. It returns true when a name equal to Accept-Encoding or Content-Encoding, ignoring case, has a value containing "gzip". From how the method is used, `t` is probably OkHttp's Headers, `b()` is `names()` and `a(key)` is `get(key)`. I will switch to those names and keep the logic and its case-insensitive matching exactly as it is. I am not rewriting the loop, because the goal is readability and API correctness, not a change in behaviour. One subtlety is that `get` returns only the last value for a name, so repeated headers are judged by their last entry. I assume the current calls behave the same way, but that is an inference.

The signature change reaches callers too. `ResponseDecodeInterceptor` has to pass `originalResponse.headers()` where it now uses `g()`. The same renaming applies to the request, builder and client calls in `HttpManager` and to the RxJava Observable and emitter types in the managers. A test should check three things. A Content-Encoding: gzip response returns true. A lowercase accept-encoding name containing gzip also returns true. Headers with no encoding return false.